The manual transaction dialog needs to keep the legacy transaction being edited, along with any note the user has typed so far, when it is recreated (for example on rotation). Right now there is nothing to hold that state, so it cannot survive recreation.

TxnDetailFragment already holds nested helper classes, such as the one that builds and returns a responseDto, but nothing carries a TransactionDTO across recreation. The manual transaction pages keep the picked merchant as Gson JSON through SimpleMerchantInfo, so the dialog probably expects a matching JSON-friendly holder for the transaction itself. I will add a small public static nested class that wraps the TransactionDTO. It keeps the user note as its own field, seeded from transaction.getUserNote(), so keystrokes can update the note without touching the DTO. The note is written back into the DTO only when the transaction is fetched, so the DTO is changed in one place. getTransaction takes a Context it does not use yet, probably to match how callers will invoke it.

There are some edge cases. Passing a null transaction would fail in the constructor. Every call to getTransaction overwrites the DTO's note. Gson has to be able to serialise TransactionDTO's fields without a no-arg constructor on the holder, and that still needs a look. A test should do a Gson round trip and confirm the note survives. It should also check that setUserNote followed by getTransaction yields the new note, and that without setUserNote the original note is kept.